copyPicture on the Ovals wrapper does not work when callers leave out its optional arguments. The no-argument overload, and the array overload given a null array, a short array or empty entries, send unspecified placeholders to the slot, and the callee does not turn those into its defaults. I want these cases to behave as Excel documents for CopyPicture: appearance xlScreen and format xlPicture. Any value a caller does supply should still be used. The sibling wrappers (drop-downs, group objects, check boxes) have the same problem and should behave the same way.

Right now copyPicture(Variant[]) in IOvalsImpl builds a three-entry parameter array for virtual slot 13. Entry 0 is optionalArgs[0] if the array has one, entry 1 is optionalArgs[1] if present, and the result pointer comes last. Any missing position gets Variant.createUnspecifiedParameter(). The no-argument copyPicture() sends two unspecified parameters. The comments say the callee then applies its own default.

The trouble is that this is a direct call into the vtable, not a late-bound dispatch. The slot probably expects the two arguments as typed enumeration values, and it probably has no step that maps an unspecified placeholder to a default, so the call does not get the defaults the comment promises. The fix is for the wrapper itself to send the documented defaults, xlScreen for appearance and xlPicture for format, as typed values: an XlPictureAppearance and an XlCopyPictureFormat.

I could keep the general padding pattern and only swap the fallback Variant for a default-valued Variant. That would still pass a Variant into a slot that wants the enum types, and it would not cover a caller who passes a present but empty Variant. So for each of the two positions I convert to the typed parameter. If the array is non-null, long enough, and the element's getValue() is not null, I take that value as a Number and use its longValue(). Otherwise I fall back to the default. Entries past index 1 are still ignored, and the result pointer handling stays the same. The no-argument overload just builds the two typed defaults directly.

The edge cases come from how the condition is written. A null array and a zero-length array both give xlScreen and xlPicture. A one-element array uses element 0's number and xlPicture for the format. An element whose value is null counts as missing for its position, so {empty, x} gives xlScreen plus x's number. The values caller code gets back in result do not change.

Several comments elsewhere in this class describe their padding as "the same as copyPicture": checkSpelling (slot 53, four positions) and getCharacters (slot 52, two positions). Those methods still pad with unspecified parameters, so their comments need to describe their own rule directly rather than point at copyPicture. IDropDownsImpl, IGroupObjectImpl and ICheckBoxImpl have the same copyPicture pair on slot 13 and need the identical treatment, including their Javadoc and inline comments and the other comments that refer back to copyPicture. Other generated wrappers for Excel shape collections probably carry the same pattern and still need a look.

A test should capture the parameters sent for slot 13. For copyPicture() it should check that they are xlScreen and xlPicture. For the array overload it should cover null, an empty array, one element, two elements, three elements (the third ignored) and an element whose value is empty. It should check the type and numeric value of each position and that the result pointer is still last. A separate check should confirm that checkSpelling and getCharacters still send unspecified parameters for missing positions.